NSD discovery callbacks and resolve callbacks can call into the service queue and the resolver flag from different threads. When several matching services show up at once, the queue can be corrupted, or two resolves can start together and fail. Access to the queue and the flag needs to be serialized so services keep resolving one at a time, in the order they were found.

At present, the discovery listener appends each matching service to unresolvedServices and calls resolveServices. That function checks resolverLocked, sets it to true, and removes the head of the list. None of this is guarded. Discovery and resolve listeners probably run on different threads, so two callers can both see resolverLocked as false and each start a resolve. That breaks the one-in-flight rule the comment describes. The list add and removeAt can also race.

I'll lock on the NsdClient instance in both places. resolveServices becomes @Synchronized, which locks the same object as synchronized(this@NsdClient), so the add in the listener and the check-and-take in the resolver are mutually exclusive. I make resolverLocked @Volatile because it is probably cleared elsewhere, probably from the resolve callback. That reset still needs a look: it may also belong under the lock. A test should fire many concurrent found-callbacks and assert that only one resolve is outstanding at a time and that every service resolves in order.